NativeAdRequest accepts an ad mapper in its constructor but ignores it, so a caller's post-processing of native ad placement data never runs. The supplied mapper should be applied to the result, and passing null should leave the result unchanged.

Right now the constructor takes an adMapper argument but sets the field to null, and a comment says the argument is unused. transformResult calls super.transformResult and then checks adMapper before applying it. Since the field is always null, that branch is dead code, and the base AdPlacementData always comes back unchanged. Anyone wiring a mapper through the constructor gets silent no-op behaviour.

The simplest fix is to assign the constructor argument to the field. The existing null check in transformResult then decides what happens. I'm keeping that null check rather than requiring a non-null mapper, because callers that pass null probably exist and should keep getting the base result unchanged. The comment in transformResult needs updating, since "always null" is no longer true. Callers that currently pass some mapper should be reviewed, probably elsewhere in the project, because their mapper will now actually run. Tests should pin two cases: with a mapper, transformResult returns the mapper's output applied to the super result; with null, it returns the super result unchanged.